Tests that drive the app through the validation waiting screen (ValidateWaitGifActivity) leave that screen polling in the background on its own timer, because nothing destroys the activity under test. Those tests should end with no polling still running, so later tests are not disturbed.

Today the helper in NeeaNotBindActivityTest clicks neea_bind, asserts that the next activity is ValidateWaitGifActivity, and returns AppRun.next(waiting). NeeaRegisterActivityTest also reaches that waiting screen and only checks its class. The waiting activity polls on a Timer of its own until it is destroyed. A Robolectric test never destroys it, so the timer keeps going after the test moves on. That probably causes stray requests against the stub server, or cross-test interference.

Driving a full destroy through the activity lifecycle would be heavier and could disturb the navigation AppRun relies on. I'll read the private "timer" field with ReflectionHelpers and cancel it. The reflection depends on that field name staying the same, which is a risk I accept. In the not-bind flow I capture the outcome activity first, then cancel, so the transition still happens. I'll make this a static helper so NeeaRegisterActivityTest can stop polling on its waiting screen too.